The form classes reach their shared constants (type arrays, message strings, field descriptors, numeric constants) through a cache holder that is spelled two ways, `Cache.definitions` in some classes and `Cache.Definitions` in others. The member names also follow no pattern: `codeV` sits next to `valueLowerV`, `doubleZero` and `doubleOne` read differently from their neighbours, and the same empty expression array is called `noExpressions` in one place and `emptyExprs` in another. I want every form class to use one consistently named holder with consistent member names, so the classes read the same everywhere. No form should behave differently afterwards.

In this Endless class, attr[754] has a restriction that fires when the value is filled in (`ExprAnythingIn`) and `DateOk` returns false. It calls `Msg` with a code string, a wrong-date message and an enter-a-valid-date hint, typed by a three-string type array. It then assigns `ValueNothing` back to 754. The constructor builds subNodes 4 to 11 as date, share, string and currency fields from descriptors `formFieldF1` to `formFieldF6`, `formFieldF20` and `formFieldF21`, with ids 753 to 767. All of these come from `Cache.definitions`. Other classes, such as the B18B page, use `Cache.Definitions` instead.

The trouble is naming, not behaviour. Two spellings of the holder, plus members named ad hoc (`codeV`, `threeStringTypes`, `wrongDateMessage`, `ssnChecksumMessage`, `noExpressions`), make it hard to tell whether two classes use the same constant. I'm moving every reference to a single `Cache.ColumnTypes` with regular names. The renames are `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3`, `zeroDouble`, `oneDouble`, `ssnCheckDigitMessage` and `emptyExprs`, while `dateTypes`, `ssnTypes`, `valueLowerV`, `highRateMessage` and the `formFieldF*` names keep their meaning under the new holder. I'm not keeping the old name as an alias or forwarding field. That would leave two ways to write the same thing, which is the drift I want gone. A single hard rename across all users makes the compiler catch any reference I miss.

The risk is transposing something during the rename. The three `Msg` arguments must stay in the same order: code, then the invalid-date message, then the hint. The type array must still describe three strings. Each `formFieldFx` must still pair with the same field class and node id, so F1 stays a date field at 753 and F2 a share field at 755. The `ActionAssign` to `ValueNothing` and the `false` flag stay untouched. Everything outside the `Cache` references, including the attr ids and `setEndlessParent` calls, stays as it is.

Beyond this file, the other Endless classes with the same date restriction and field list need the same edit. So do the B18B page with its rate restriction and `PersonalNumberPage` with its `PnrOk` check and date restriction. The holder class itself has to expose the new names. Probably other form classes and whatever produces them still refer to the old names as well, and they need a look.

A test should confirm that the project compiles with no remaining `Cache.definitions` or `Cache.Definitions` references. It should also check that entering an invalid date in field 754 still shows the message and clears the value, and that an empty date never triggers it. Finally, it should check that the eight fields still build with the same descriptors and ids, and that the rate restriction on the B18B page still caps at one and resets other disallowed rates as before.